The view binding classes look up child views by calling `ViewBindings.a(id, rootView)`. That helper name is opaque, and its argument order, id first and then root view, is the reverse of the usual root-then-id convention. Readers of the binding code cannot tell what the call does, and swapping the two arguments is easy to do by mistake. Every binding, including `BombAnimationBinding`, should use the clearly named child-view lookup that takes the root view first and then the id. Lookup behaviour must not change.

Right now `BombAnimationBinding.bind` resolves each child in turn: the reveal area, loading circular, container, icon, progress bar and text. Before each lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and nests a null check. The `id` variable has to hold the current view's id whenever a lookup returns null, so it can be reported. The comments also fix the ordering: the `FrameLayout` cast of the root happens only after the reveal area is found. The only problem is the call itself. `a` says nothing about what it does, and its argument order is the reverse of what a reader expects. I want every call site to use `findChildViewById(rootView, id)`. Just adding a comment would not help the other bindings, and the same rename is going through `FeedbackInAppLayoutBinding`, `CarouselItemBinding`, `RowBannerBinding`, `DismissableBannerBinding` and probably more.

I will keep the cast on every result except the reveal area, the `id` reassignment before every lookup, the order of the lookups and where the root cast sits. That way the missing-view reporting and the point at which a ClassCastException can happen stay the same. I still need to confirm that `ViewBindings.findChildViewById` exists and behaves like `a`, and that no remaining call site still uses `a` or passes its arguments in the old order. The binding tests should check that a missing reveal area is reported by its id before the root cast can fail, and that a complete layout still binds every field.